When the API returns an error response, `parseApiError` needs the body parsed as plain JSON so that the nested "error" object's code, message and details come through. This should not depend on the project's shared JSON source instance. Error decoding should stay simple and dependable.

Right now `parseApiError` turns the response body into a tree with `JsonSource.instance.parseElement(bodyText)`. It then reads the "error" key through `JsonUtils.asObject` and pulls "code" and further fields from there. Reading an error envelope only needs a generic JSON tree, so routing it through a project-level singleton probably adds coupling that is no longer wanted. That singleton or its method may be changing or going away. I'll switch to kotlinx.serialization's default `Json.parseToJsonElement` and add the `Json` import. It gives back the same `JsonElement` type, so the `JsonUtils` handling after it stays the same.

Because the call sits inside the existing `try`, malformed bodies still end up wherever that `try` sends them. The default `Json` parser may be stricter than the old source's configuration. Lenient input such as unquoted keys, for example, might now fail, and I still need to check how that instance was set up. Tests should cover a full error body, one with missing fields falling back to defaults, and a non-JSON body.